The share-photo screen's route no longer compiles. It still refers to the old names for the view model's one-off events and for the tab type passed on tab clicks, but the view model now declares them under different names. The route should use the view model's current names. The behaviour must not change: error snackbars, the add-photo sheet, the share chooser, the saved confirmation and tab switching should all work as before.

SharePhotoRoute collects model.events in a LaunchedEffect and dispatches on the event type. ShowError shows the error snackbar, ShowAddPhotoSheet opens the sheet, SharePhoto builds an ACTION_SEND intent and launches a chooser, and ShowPhotoSaved shows the success snackbar with savedImageText. The onTabClick lambda annotates its parameter as SharePhotoViewModel.SharePhotoTab. No other file is being edited, so the view model probably already declares these events as ShowErrorSnackbar, ShowAddPhotoBottomSheet, ShareImage and ShowImageSavedToast, and the tab type as SelectedTab. That leaves this route referring to names that no longer exist. I still need to confirm the exact names and that each keeps the same shape. For example, ShowErrorSnackbar must still carry message, ShareImage must still be a class (so it needs `is`), and the bottom-sheet and saved events must still be objects.

I'll rename the references here rather than put aliases back into the view model, so that there is a single naming. The branch bodies stay untouched. ShowImageSavedToast keeps showing a snackbar even though its name says toast. That is odd, but changing the UI is outside this fix. If the `when` is used as an exhaustive expression, the compiler will flag any branch I miss. A test should check that each event still triggers its own UI reaction, and that a tab click forwards the SelectedTab value to onSwitchTabClicked.